On a failed sign-in or sign-up, the screens currently pull the refusal out of the error body through a separate Gson decoding step. The failure display should go back to one simple rule: show the server's message when a response body arrives, otherwise "Something went wrong!" with the status code.

Right now, when onResponse sees an unsuccessful sign-in, SignIn checks whether loginResponse is null. If it is, SignIn reads response.errorBody() and decodes it into a LoginResponse with Gson, swallowing any exception. It then picks the decoded message, or falls back to "Something went wrong! " plus response.code(). SignUp repeats the same block for RegisterResponse. I want that fallback gone from both screens, and both Gson imports with it. Each else branch then becomes a single showInfo call. It shows the body's message when a body exists and the generic text with the code when it doesn't. A refusal sent with an error status now probably lands on the generic message, because Retrofit usually leaves body() null in that case.

The test classes copy the same helpers: token and bearer lookups from the "userData" preferences, the user fetch, and the dialog-message readers. I'll drop the private copies in SpinTest and ProfileScreensTest and call shared ones, probably in AppTestBase (me(), bearer(), latestMessage(), tabList()), after checking they exist there. A test should pin that a sign-in refused with an error status shows "Something went wrong! " followed by the status code.